In the analysis view for a judged-essay question (type JUDGE_ESSAY), a score point that has no score yet does not read "未得分" (not scored). The score-point rows do not take the question's type into account, so they cannot tell a judged essay apart from any other question. Both analysis views, NewExamAnalysisView and ExamAnalysisView, should show "未得分" for an unscored point on a judged essay, so students are not misled into thinking they scored zero.

AnswerDetailAdapter builds the score-point rows. It keeps a private `questionType` that starts as an empty string, and its constructor takes only a context and the list of ExamScorePointEntity. Both NewExamAnalysisView and ExamAnalysisView create a new adapter on each call with just those two arguments, so nothing gives the adapter the real type at construction. Any per-type wording in its row binding, probably including the "未得分" case for judged essays, therefore never sees "JUDGE_ESSAY" and falls back to the ordinary wording. I still need to check whether anything else assigns that field.

Since both views already create the adapter every time and already hold the question, the simplest fix is to make the type a nullable constructor parameter, `questionType: String?`, and drop the mutable field. Then the type cannot be left unset by mistake. NewExamAnalysisView passes `entity.questionType` and ExamAnalysisView passes `question.questionType`. For a judged essay the score points sit on a sub-question, so the type has to come from the parent question that was handed to the view, not from the sub-question. Sub-questions may leave `questionType` empty. I am relying on `entity` being that parent question, and I should confirm it. A null type has to behave like the old empty default, so the binding code must compare without dereferencing it.

The test goes in HomeworkQuestionKindsTest. It builds a JUDGE_ESSAY ExamQuestionEntity whose `subQuestion` list holds an empty first entry and an essay second entry. The essay has one score point with content "equity" and no score. The test calls `setQuestion` on a NewExamAnalysisView inside a Robolectric activity, then measures and lays out `rv_answer_detail` so its rows bind. It asserts that the text right after "equity" is "未得分". The existing test that expects "得0分" covers the non-judged case.